The rehearsal controllers and the recording-settings client each give the same device events different, vague method names: onStatusUpdate, onRecvList, onRecvSync, detach, handleResponse and so on. With the callback interfaces now named after the device events themselves (onRecvRemoteStatus, onRecvRetItemValue, onDisconnected and the rest), this second rehearsal controller has to use those names too, or it no longer builds. Every implementer should answer to one shared set of event names. Then anyone reading a handler can tell which device message or connection step triggers it, and behavior stays exactly as it is now.

RehearsalController2 implements the callback methods under its own generic names. Only a few of them do anything. onStatusUpdate checks the recorder state against CapabilityTable.isSupportedRecStatus before storing it, along with the level and rehearsal status. detach removes the controller as a listener from ICDApplication, whatever isComRestart says. handleResponse passes its type and items straight to getItemValueDialogCallback. Everything else is an empty stub. RehearsalController and RecSettingDeviceClient use yet other names for what look like the same events, so nobody can tell at a glance which device message a method handles.

The callback interfaces are moving to names taken from the device events: onRecvRemoteStatus, onRecvRetItemValue, onRecvTMark, onRecvTimeInfo, onRecvNotifyMsg, onRecvFileName, onRecvPeakLevel, onRecvShotData, onRecvDisplay, onBind, onUnbind, onDisconnected, onInitializeStart, onInitializeComplete, onCreateController, onConnectError and onProtocolVersionError. Every method here carries @Override, so the class will not compile until its names match. I rename the methods and leave the bodies and parameter lists as they are. I am not rewriting the logic, and I am not renaming parameters such as recorderStateIn or isComRestart, because that would mix a behavior review into what should be a pure naming change.

The mapping is where this can go wrong. It cannot follow the old names: onRecvPause becomes onConnectError in this class but onBind in RecSettingDeviceClient, and onRecvClose becomes onBind here but onConnected there. Each class's old names were its own, so I match each method by its signature and its place among the events. For methods with distinctive signatures the compiler catches mistakes. The no-argument ones (onUnbind, onBind, onCreateController, onConnectError, onProtocolVersionError) all look alike, so the compiler cannot tell them apart. A wrong choice there goes unnoticed, although all of them are empty here.

The methods with real bodies matter most. The former onStatusUpdate must become onRecvRemoteStatus so that recorder-state updates still arrive. The former detach must become onDisconnected so that the listener is still removed. The former handleResponse must become onRecvRetItemValue so that item values still reach the dialog callback. Whoever dispatches these events, probably ICDApplication or the device-control layer, has to call the new names. RehearsalController and RecSettingDeviceClient get the same renames, and the remaining implementers and callers still need a look.

A test should send each event through the interface and check that the right body runs. onRecvRemoteStatus with a supported recorder state should update recorderState and ignore an unsupported one. onDisconnected should remove the controller from the application's listeners. onRecvRetItemValue should reach getItemValueDialogCallback with the same type and items. Sending every other event should leave the controller unchanged.